The generated serializers in this package, including the one for HiddenSubscriptionState ("hidden_subscribers"), are written against a set of look-alike types rather than the real kotlinx.serialization API. Because of that, the library's formats cannot use them, and encoding ends with a call that does not properly close the structure. I want these serializers to be genuine kotlinx.serialization serializers that implement GeneratedSerializer and work through the standard encoder and decoder contracts. The wire format must not change: the same serial name, the same element names and indices, and the same required flags.

Right now HiddenSubscribersSerializer claims to implement GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its child serializers are typed as ContentSerializer. deserialize takes a Decoder2 and reads the lazy serializers as Lazy2. serialize opens a ProtoWriter2, calls writeString for element 0 and writeMessageRepeated for element 1, then calls flush. None of these names belong to kotlinx.serialization. The class reads like a plugin-generated serializer, but nothing in the library can call it through KSerializer or GeneratedSerializer. The sibling serializers, ComboItemSerializer, SearchItemDummySerializer and PictureWithScaleTypeSerializer, have the same problem, so the fix has to be made across all of them in step.

The cause is a type mismatch, not a logic error. The element layout is already right: "text" at index 0, "button" at index 1, both required, plus the class annotation on the descriptor. So I want a mechanical swap onto the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, kotlin.Lazy and CompositeEncoder. That way the behaviour stays put while the serializer becomes visible to the library. I could write thin adapters that translate the look-alike interfaces into library ones. I am not doing that, because it keeps two parallel type systems alive and every serializer in the package would still need the shim. Replacing the types directly is simpler, and it matches what the other serializers are getting.

Swapping types is not the whole job on the encode side. The writer methods themselves have to change to the CompositeEncoder contract. Text becomes encodeStringElement at index 0. The button becomes encodeNullableSerializableElement at index 1, using the same lazily resolved serializer from HiddenSubscriptionState.serializers[1]. The old flush becomes endStructure, which takes the descriptor. This matters because formats such as JSON rely on endStructure to close the object, and flush carried no descriptor at all. I am choosing the nullable element encoder because the button state can be null, and the deserialize comment already says a missing value stays null with its mask bit clear.

On the decode side, the signature moves to Decoder and the lazy array becomes Lazy[]. The composite returned by beginStructure is still declared as ElementDecoder3 here, while PictureWithScaleTypeSerializer moves to CompositeDecoder. I need to check whether ElementDecoder3 actually resolves to the library's CompositeDecoder. If it does not, the decode loop and its decode calls need the same treatment. The presentMask handling and the constructor call that takes the mask should stay as they are.

Other pieces also still need a look: StringSerializer, ComposeUtils2.unwrapSerializer, DiscriminatorAnnotation2 and EatsComposeUtils.emptyArray. Each of them except DiscriminatorAnnotation2 must now produce or accept real KSerializer values, and typeParametersSerializers has to return a KSerializer array. Encoder was already named in serialize without an import. Adding the library import may clash with a same-named type in the package, so that needs checking.

A test should round-trip a HiddenSubscriptionState through a real format and check that the output keys are exactly "text" and "button", in that order. It should do the same with a null button state to exercise the nullable path. It should also feed input that is missing "text" or "button" and assert that decoding fails rather than silently producing defaults, since both elements are required. Finally, it should check the descriptor itself: serial name "hidden_subscribers", two elements, and neither element optional.